The long-press handler in the Aliyun VOD player component repeats the same "binder bound, media player present and playing" check in both the speed-up and rewind branches, even though that result has just been computed. This should be consolidated so the branches stay consistent with the long-press state.

Right before branching on type, the handler already sets islongPress to whether binder is non-null, binder.getMediaPlayer() is non-null, and that player isPlaying(). Each branch then recomputes that exact expression before calling addLeftRigthView and setAudioState. So the gate is computed twice on every long press, since only one of the two branches runs. The rewind chain in the seek-complete listener keys off islongPress, so the branch guard and the flag that sustains the rewind should be the same value. Re-querying isPlaying() risks the two disagreeing if the player's state changes in between, and it is duplicated logic that can drift.

I'll replace both branch conditions with islongPress. The behaviour is otherwise the same: type 0 still shows the left view and sets speed 3, and the other branch still shows the right view and starts the rewind. A test should check that when nothing is playing, or binder is null, neither branch fires, and islongPress is false.